The help window does not reliably open in a usable state. It can land partly off the screen or away from the centre, and the page inside may start scrolled down instead of at the top. Help should open fully on screen, vertically centred, showing the start of the page.

The help test opens the help window and checks only the text, the content type, that the page is not editable, and that the hyperlink listener is app.ui.LinkOpener. Nothing checks where the window sits or how far the page is scrolled. Setting the HTML content into the editor probably leaves the caret at the end of the document, so the view scrolls to the bottom. Separately, the window is probably sized or placed without regard to the screen, so it can spill past an edge.

I plan to fix this in the code that builds the help window, which still needs a look. I would cap the window's size to the screen, centre it, and reset the caret to 0 after the text is loaded. In the test I compare the window's bounds with the screen size from Toolkit. The bounds must lie wholly inside the screen, the vertical centre must match the screen's within one pixel, and the caret position must be 0.